The shared tap-debounce helper in CommonUtils is called isFastClick, and the name reads badly at its many call sites. "Fast click" sounds like a property of one click. What the guard really asks is whether this tap follows the last one too closely. Readers of the web-bridge methods in OtherWebActivity, the adapters, the fragments and the splash screen keep having to look up what it means. The helper needs a name that says "this tap came too soon after the previous one." Every caller should use that name, and debounce behaviour should stay exactly as it is today.

Today every guarded entry point calls CommonUtils.isFastClick(). Going by how the callers use it, it probably returns true when a tap lands too soon after the last accepted one. Some callers wrap their body in if (!isFastClick()), like the JavascriptInterface methods in OtherWebActivity (addPublishContent, editUserInfo, goCircleDetailPage, startRead, writeBookComment and the rest). Others return early on if (isFastClick()), like LikeClickListener, the circle fragments, ReadSettingMenu, SplashActivity and BookShelfFragment. The comments at several sites already say "rapid repeat tap." So the idea the code wants to express is "rapid," not "fast."

The cause is only naming. Nothing about the timing logic needs to change. I don't want to touch the window length or how the last-click timestamp is stored. I'll still look at CommonUtils before renaming, to confirm the method has no other overloads or callers outside the app code that a rename would break.

I'm going with a straight rename to isRapidClick, done at every call site at once. The alternative would be to add isRapidClick and leave isFastClick behind as a deprecated wrapper that delegates to it. That only makes sense if other modules or libraries I can't update depend on the old name. Inside one app, two names for one guard would soon get mixed again, and readers would wonder whether they differ. Deleting the old name also makes the compiler list every place I missed. I still need to search the whole project, including files beyond those I'm editing here. I also need to check for any reflective or string-based reference, which the compiler would not catch.

The main edge case is polarity. The mechanical edit must keep each leading ! exactly where it was. That covers the compound conditions in TopicCircleAdapter (!isRapidClick() && listener != null), the one-line returns in BookShelfFragment, and the SplashActivity update dialog's onPositive. Flipping one of them would either block every tap or let every double tap through. The OtherWebActivity methods are called from the web page through the JavaScript bridge, probably not on the main thread. That stays as it is, because only the name changes and the guard is shared with the native views. A tap in the web page and a native tap close together will still debounce against each other, same as now.

Beyond the callers, any documentation or code comments that mention the old name should be updated. That includes the descriptive comments near the guards, so nothing points at a method that no longer exists. The build going green is the first real check. Once isFastClick is gone, any leftover caller fails to compile, so I don't have to rely on grep alone.

A test should pin the helper's contract under its new name, independent of any screen. The first call after a quiet period should return false, so the action goes ahead. An immediate second call should return true, so it is dropped. A call after the window has passed should return false again. If the helper reads the system clock directly, the test has to wait past the window or control time in some way. I'll check how it gets its timestamp before choosing. A quick manual check on a couple of polarity-sensitive sites, like a double tap on a like button and a double tap on a shelf book, confirms nothing got inverted.